The generated event classes no longer line up with the current core `PaltaEvent` contract. Member names differ between classes, the targets method returns `List<Any>` in some classes and `List<String>` in others, and `NotificationReceive` still uses its own property-JSON and target-id members. Every event class should implement the same contract consistently, so the events module builds and all events dispatch the same way.

`WorkoutPlanUpdateDone` overrides six members today: targets (typed `List<Any>`), toJson, toProtoEvent, nameFor, toAmplitudeJson and toMap. Both JSON methods wrap toMap, and toMap always comes out empty because every value is null. So both JSON methods give {}, the proto payload is an empty nested message, and the only target is Palta. `PaltaEvent` probably now declares single-letter members with a `List<String>` target type, so these overrides no longer match.

I'll rename each override to its counterpart: targets to f, toMap to a, toJson to b, toProtoEvent to c, nameFor to d, toAmplitudeJson to e. I'll also narrow targets to `List<String>`, since `.map { it.value }` probably already yields strings. The bodies stay the same apart from calling a instead of toMap. Keeping the old names with delegating wrappers would only add clutter to every generated class.

The same rename has to reach all the other event classes, including the `WorkoutRating*` ones. `NotificationReceive` needs its property-JSON method to become e and its target mapping to use value. `NotificationScheduled` needs its time formatting call updated. The inline comments that still mention toJson and toAmplitudeJson go stale, and I should check them.

A test should pin down that b and e both return {}, that f returns only the Palta value, and that d returns "WorkoutPlanUpdateDone" for any target.